Several places in the location list screen and its dialog listeners use bare magic numbers. The rename dialog is opened with a literal 1, the neutral dialog button is set with a literal -3, and toasts pass a literal 0 for their duration. These numbers hide what the code means and can silently drift from the real values. The code should name these values instead, with no change in behaviour.

Right now ListLoc keys its managed dialogs with private int constants, and DIALOG_RENAME is 1. ListLocAddMenuListener can't see that constant, so it calls loc.showDialog(1) directly. If anyone renumbers the dialogs, that call breaks without any warning. The fix is to drop `private` from DIALOG_RENAME so it becomes package-visible, and have the listener call showDialog(ListLoc.DIALOG_RENAME). I prefer this over copying the constant into the listener, because a copy would bring the same drift risk back. The other dialog ids can stay private, since nothing outside the class needs them.

In the marker dialog, setButton(-3, ...) becomes AlertDialog.BUTTON_NEUTRAL. The comment above it also needs rewording so it no longer explains the number. The Toast.makeText calls in ListLocMarkerPickListener and ListLocNameSaveListener that pass 0 change to Toast.LENGTH_SHORT. Each of these constants should hold the same value as the literal it replaces, so behaviour should not change. A test should check that picking "new location" still opens the rename dialog with currentLocId set to -1, and that Delete appears only when markerId and currentLocId are both not -1.